Two bugs on the login screen. When an SMS captcha request fails and the activity is then recreated, for example by rotation, the "send SMS code" button should be usable again. When the activity is destroyed while its loading dialog is up, that dialog should be dismissed instead of leaking. Both problems leave the screen stuck or leave a window behind after a configuration change or exit.

LoginActivity watches LoginViewModel. A failed `_smsResult` shows the "短信验证码发送失败" toast, and `_uiState` set to `IS_LOADING` puts up a loading dialog. The button state probably lives only in the view and is not rebuilt from ViewModel state, so after `controller.recreate()` the new `btn_sms_captcha` may come back disabled. The dialog is probably created off the activity and never dismissed in teardown, so destroying mid-load leaves it showing. I need to check how the countdown and enabled state are restored, and dismiss the dialog when the activity goes through onDestroy. The fix should go in the activity or base class, not in the test.

The test should go through the real lifecycle. With ShanYan init forced to fail, set up the activity, push an `APIException(1912, "")` error into `_smsResult`, recreate, and assert the button is enabled. Then get the ViewModel from the recreated activity and set `IS_LOADING`. Take `ShadowDialog.getLatestDialog()`, assert it is showing, then run pause, stop and destroy and assert `hasBeenDismissed()`. Putting both checks in one test keeps the case of recreating after an error and then destroying while loading together.